The wall elf screens decide whether the device is connected by comparing the connection state against a bare literal 1. The edit screen's delete confirmation is one of them. These checks should read against the project's named connection status, so their meaning is clear and they stay consistent with it.

Today the delete confirmation in WallElfEditActivity only calls WallElfUtil.doAction(2, selectedItems) when DeviceManager.connectState == 1. The guidance dialog and the upload activity use the same bare 1 in several places, including addElf, chooseElf, startElf, startUpload and the nested upload callback. The literal says nothing about what it stands for. If the connection state encoding ever differs from 1, every copy silently breaks. The project already has a ConnectStatus holder in com.pelraren.control.constant, and DEVICE_CONNECT_SUCCESS is the value that means connected.

I'll import ConnectStatus and compare against ConnectStatus.DEVICE_CONNECT_SUCCESS at every one of these sites together, so no check is left on the literal. I could have added a helper like an isConnected property on DeviceManager instead. A straight swap keeps each change minimal and leaves the behaviour unchanged, provided the constant really equals 1, which still needs a look. A test should pin down that deletion runs only in the connected state and is skipped in any other state.